The circle detail screen is fragile in several ways. Tapping the join/edit button before the circle's info has loaded crashes the app. For the circle owner, opening the edit screen crashes if the circle has no type. After editing, the page title keeps the old name and the rest of the detail stays stale. A failed base-info reload wipes out data that was already shown. When joining or leaving fails on the network, the button and member count stay in the optimistic state with no message. The screen should tolerate all of these cases and show the real state.

Right now the click listener on tvJoinBtn dereferences mQuanzi straight away to compare getQuanziMasterId() with mMyUserId. mQuanzi is filled only when the base-info request returns, so a tap before that throws. In the owner branch, mQuanzi.getQuanziType().getTypeId() also assumes a type is always present. I'll return early when mQuanzi is null. I'll pass quanziTypeId only when getQuanziType() is non-null. Without that extra, EditQuanziActivity has to cope on its own, probably by using a default, and that still needs a check on its side.

The base-info response handler assigns result.getDatas() to mQuanzi before checking it for null. A response with no data therefore clobbers a good object, and the next tap crashes again. I'll parse into a local QuanziItem and assign mQuanzi only when the local is non-null. The existing else path keeps its current behaviour.

After the edit activity returns, the result branch updates the photo, tvQuanziName and tvQuanziIntroduce from the intent extras, but not tvTitle. mQuanzi also keeps the old name, introduction and coordinates. I'll set tvTitle from the returned quanziName as well. Then I'll call exeQuanziBaseInfoTask() to refetch, so mQuanzi matches the server. I could copy each extra into mQuanzi by hand, but a refetch is simpler and also picks up fields the edit screen doesn't return. With the null-guarded assignment, a failed refetch leaves the current state in place.

For join and leave, the code apparently flips quanziItem's joined flag and member count before the request. Today onFailure only logs. I'll undo the change on the UI thread. For join, that means setJoined(false) and decrementing getMembersCount(). For leave, it means setJoined(true) and incrementing. Then I'll call refreshBaseData() and show a short "网络出了点小差" toast. Still to check: whether the optimistic update happens exactly once and before the request, and whether onResponse handles server-side errors in a similar way.

Tests should cover these cases:
- Tapping the button with mQuanzi null does nothing.
- An owner with a null type can open the edit screen.
- An empty base-info response keeps the previous mQuanzi.
- A simulated IOException on join or leave restores the joined flag and count and shows the toast.